The Robolectric test base gives every test a fresh application, but some support-library singletons live for the whole process. LocalBroadcastManager still holds receivers registered by earlier tests' activities, and FileProvider still holds cached path strategies. A broadcast in one test can then reach an activity from an earlier one. Separately, a hung call on the API queue can stall the teardown forever, and a failure while a fragment is being shown leaves its gate closed. Tests should start clean, fail rather than hang, and not leak into each other.

The setup step only starts the stub server and grants location permissions. Every test gets a new application, but the LocalBroadcastManager instance in `mInstance` and FileProvider's `sCache` are static and outlive it. The AR tests, which are new, send the "goPlaceDetail" broadcast, so a stale manager would probably pass it to a MainActivity from an earlier test. MainActivity still needs work too: it registers an anonymous receiver and never unregisters it. I'll move that receiver into a field, `place_receiver`, and unregister it in onDestroy.

Robolectric gives me no hook to reset these, so I'll use reflection on the two known fields. If a field holds a Map, I clear it. Otherwise I null it, and the next getInstance builds a new one bound to the current application. Naming the classes by string keeps it to a short loop. If the support library ever renames a field, setup throws, which is better than state leaking silently.

For the teardown, `settle` waits on `apiQueue.submit(...).get()` with no limit. I'll give it a 20-second timeout so a stuck call fails the test instead of hanging the suite. In the fragment helper, the background thread waits on `gate`. If `executePendingTransactions`, `layout()` or the looper idle throws, `countDown` is never reached and that thread stays blocked. Moving the countDown into a finally block releases it either way. The ARView tests should check that a tap broadcast opens place detail exactly once, and that this still holds after other tests have run.